The timetable screen in this fragment misbehaves in several ways. After the list adapter is rebuilt, tapping a row or "go to class" does nothing. Entering a class can fail silently, and the wait dialog sometimes stays up forever. A page that fails to load is skipped for good. A late load-more response can land in a list that was just refreshed or switched to another day. The month view can crash when class data is missing. Leaving the screen can crash on late callbacks or leave it listening for IM status. Each failure should leave the screen usable, with a visible "请刷新重试" hint where it applies.

Today the item-click and into-class listeners are anonymous objects set once on the first `timetableAdapter`. The method that builds a new `TimetableAdapter` and `LoadMoreWrapper` and sets them on `rvTimeTable` never sets them again, so after a reset every row is dead. I will keep both listeners in fields, `mItemClickListener` and `mIntoClassListener`, assigning them inline where they are first created, and set them on each new adapter. That is cheaper than rebuilding the large anonymous classes and keeps one copy of their logic.

In the into-class flow, the join request's `onFailure` is empty and the catch around `Integer.valueOf` is empty. The comment there even says an oversized room id is simply absorbed. The user taps and nothing happens. Both paths should show the same "请刷新重试" toast used elsewhere in this handler, and the comment should say the catch reports the error. The wait dialog is a separate problem. Some branches lead to no request, such as the branch with no matching identity and the else branch after the student check, and the outer catch can fire before any callback runs. In all of those the dialog is never dismissed, so each needs a null-checked `waitDialog.dismiss()`.

Paging has two faults. The caller advances `page` before `initLoadMore` runs, but when the errcode is not zero, when an exception is thrown, or in the failure callback of the day request, `page` stays advanced, so the next scroll skips that page. I will add a helper that moves `page` back by one, but only if `page` still equals the page that failed. That guard matters because a refresh may already have reset `page` to 0, and blind rollback would drive it negative. The helper also sets the load state to 2 on `loadMoreWrapper`, which is probably the failed or retry footer. I need to confirm what 2 means in the wrapper. The second fault is that `downInitData` and the day-tap reset clear `timetableList` while an older load-more may still be in flight. When it returns, it appends rows for the old date or page. A generation counter, `listGeneration`, bumped at both reset points and captured in `initLoadMore`, lets a stale response return early. I prefer that over cancelling the `Call`, because the call is not kept anywhere and other paths enqueue their own.

The calendar mark check calls `closeClass.size()` and `mUnCloseClass.size()` without null checks. If either list is null the month fails to draw, so both need a null guard.

For teardown, the method that unbinds views should also call `removeIMStatusListener(this)` on `mTicManager`, which probably mirrors where the listener was added. I still need to check that `mTicManager` cannot be null at that point. `postToast` calls `getActivity().runOnUiThread` and can be reached from TIC or IM callbacks after detach, which gives a null pointer. I will read the activity once, return early if it is null, and use that same activity for the toast inside the runnable. The Javadoc should then say logging happens only while the fragment is attached.

Tests should cover these cases. Rows stay clickable after the adapter is rebuilt. A failed page is requested again on the next load-more. A load-more that resolves after a refresh or a day tap leaves the list unchanged. The wait dialog is gone in every into-class branch that ends without a network call. A null class list in the month data does not crash. `postToast` after detach is a no-op.